The main device screen lists the device's settings, such as K803 compatibility, IMU mode and volume, but never shows whether silent mode is on. Users need to see the device's silent setting there, shown only when the device reports it.

Right now the settings block in MainDeviceFragment follows a fixed pattern for each optional value. It sets the visibility of a row from whether the field is non-null, and then fills a text view through a formatter. k803Compat uses formatBooleanOption, imuMode uses formatPimuMode, and volume follows the same pattern. The silent value is probably already parsed into the settings object as a nullable boolean, but nothing renders it, so users can't see it. I'll add a row for it right after the K803 compat row, using the same isVisible check and formatBooleanOption, so a true or false value reads the same way as the other boolean options.

The layout also needs the new row container and its value text view for the binding names I use. The settings model has to expose silent as nullable too, if it doesn't already, so firmware that doesn't report it leaves the row hidden. Tests should confirm the row is hidden when silent is null and shows the formatted text for both true and false.